The bitmap helper class has many small defects that together cause crashes, leaks and wrong output, so it needs a correctness sweep.

Decoding from a content URI uses a file descriptor that is already closed. Decoding from a stream fails after the size probe has read it. Allocation can loop forever on out-of-memory. Helpers recycle bitmaps the caller still owns. Rounded images lose their transparent corners. Output streams leak when compression throws. Timestamped file names are ambiguous because the month is off by one and the fields are not padded. Names taken from URLs without markers lose their first characters.

Two of these bugs crash or fail outright. `getFileDescriptor` opens a `ParcelFileDescriptor`, takes its `FileDescriptor`, and closes `pfd` in the `finally` block, so callers get a descriptor that is already closed. I plan to return `Os.dup` of it, so the copy outlives `pfd`, and catch `ErrnoException` next to `FileNotFoundException`. That makes the caller the owner. `getBitmapOptions(context, uri, ...)` and the URI-based `createBitmap` then close the duplicate through a small `closeDescriptor` helper once they finish decoding. The other bug is in `createBitmap(InputStream)`: it calls `getBitmapOptions` on the same stream, which reads the header, so the next `decodeStream` starts mid-file. A `FileInputStream` can be repositioned through its channel, so I record the position first and restore it afterwards. A negative position means the stream cannot be rewound, and in that case I leave it as it is.

Bitmap ownership is the next group. `scaleAndCrop` always passes `true` as the clean flag to `crop`. When `scale` returns the input unchanged because it already has the target size, that recycles the caller's bitmap even when the caller passed `clean = false`. Passing `clean || scaled != bitmap` recycles only what this method created or what the caller agreed to give up. The masking routine has the same flaw with `clear(src)`, and the existing comment admits it. There I clear `src` only when it differs from `bmp`.

Several defensive gaps are small. `createBitmap(width, height, config)` retries forever on `OutOfMemoryError`. I will cap it with `DEFAULT_DECODE_MEMORY_RETRY_COUNT` so it eventually returns null. `getRoundBitmap` builds a `Canvas` on that result without checking it, so it needs an early null return. The compress-by-size path passes the result of `decodeFile` to `resizeBitmap`, which can be null on a corrupt file, so I guard that call as well. `decodeResource` calls `openRawResource` only to fill in the `TypedValue` and never closes the stream it gets back.

Stream handling in `saveBitmap` and both `saveImage` overloads closes `fos` only on the normal path. Wrapping the compress step, and the flush where there is one, in try/finally closes the file whatever happens, and the outer catch blocks stay as they are. In the rounding method the target bitmap is `RGB_565`, which has no alpha, so the clipped corners come out opaque. It needs `ARGB_8888`.

Two string helpers produce wrong values. `getImageNameByTime` joins raw `Calendar` fields: the month is zero-based and nothing is padded, so names are ambiguous and do not sort. I will use `String.format` with `Locale.US`, add one to the month and zero-pad each field. In the URL name helper, `lastIndexOf(...) + length()` turns a missing marker into a positive offset, and the comment says the start index becomes 4 when no marker is present. I will map a missing marker to 0 so the full name is kept. The single-slash case already yields 0 when the marker is absent.

Tests should pin down the following:
- For 5 March at 09:07:03, the file name is IMG_<year>0305_090703.jpg.
- A URL with none of the markers keeps its whole name.
- `scaleAndCrop` on a bitmap that already has the target size, with `clean` false, leaves the input unrecycled.
- The rounded output has a transparent corner pixel.
- Decoding through a content URI returns a non-null bitmap.
- `createBitmap` on a `FileInputStream` returns a bitmap even though the options are computed from the same stream.